The generated view binder for QRCodeActivity is written against types and methods with unclear one-letter names (g.a.b, g.a.c_2, g.a.a, and a methods called a). They do not line up with the ButterKnife runtime that the project already uses for Unbinder, and other binders in the project are moving to that same API. I want this binder to bind the back button, QR image, full name, phone and generation-time views through the standard ButterKnife binder, finder and click-listener types. It should behave exactly as it does today, reads consistently with its sibling binders, and no longer depends on the opaque package.

At present QRCodeActivity$$ViewBinder implements c_2 and overrides a(b finder, Object target, Object source), and that method returns a QRCodeActivityBindings. The bindings constructor calls finder.a to fetch btnBack. It keeps that view in btnBackView and attaches an anonymous g.a.a whose a(View) method calls target.onViewClicked(). It then calls an overload of finder.a that takes a class argument to type-fetch imgQRCode, tvFullName, tvPhone and tvTimeGenerateQRCode. Unbinder already comes from butterknife, so the file mixes the real library with these unclear names.

The need is consistency. The ShareActivity, MyQRCodeFragment and DiemKiemDichQRCodeFragment binders are moving to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, and this binder should do the same. The two finder.a overloads map onto different methods. The call without a class becomes findRequiredView, and the typed call becomes findRequiredViewAsType. The listener's a(View) becomes doClick(View). The binder method a becomes bind. I am keeping the same ids, the same error-description strings, and the same cast of btnBack to ImageView. I could leave the aliases in place or wrap them, but that would keep two vocabularies alive for one task, so I am using the library types directly.

Edge cases are few. The typed overload has to become findRequiredViewAsType and not the untyped call followed by a cast, so the type checks on the target fields stay as they are. Listener behaviour changes only in naming, because target.onViewClicked() is still what runs. The unbind section further down probably also touches btnBackView and the g.a types, so it needs a look. The same goes for the other binders that are not covered here, and for anything that still imports g.a.

A test should bind a QRCodeActivity layout and assert three things: that each field is non-null and of the expected type, that a click on btnBack calls onViewClicked, and that a missing view id raises the required-view error naming the field. It should also check that after unbinding, btnBack no longer has a listener.